Computing a file's MD5 with getFileMd5 opens a stream that is never closed. Every call leaks a file handle, and if hashing throws, the stream also stays open. Repeated hashing, for example of downloaded update files, can run out of descriptors. The stream should always be released.

Right now getFileMd5 opens a FileInputStream, takes its channel and maps the whole file read-only. It feeds the mapped buffer into the shared static messageDigest and returns the hex of the digest. Nothing closes the stream or channel, on success or on an exception from map or update. So each call leaks a descriptor until finalization, if it ever comes. The simplest fix is to wrap the stream in try-with-resources. Closing the stream also closes its channel, so I don't need a separate close for ch.

I'm leaving the shared messageDigest and the mapping approach alone. Concurrency on that static digest probably still needs a look, but it is a separate concern. Unmapping isn't tied to the close either. A test should hash a known file and check the hex result is unchanged. It should also confirm the file can be deleted or reopened right after the call.